The build-environment updater misbehaves in two ways. First, version checks treat versions as plain text. A head version of 10 looks older than an installed 9, so real upgrades get skipped. Versions should compare piece by piece, with numeric pieces compared as numbers.

Second, after unpacking an archive, the cleanup deletes any directory the archive did not list as its own entry. That removes directories, and the files inside them, that were just extracted. Directories that hold listed files should be kept.

Also, the update should report an internal error when the environment's name is missing, not just when the root is missing.

The update check ends by comparing the head version string `hv` with the installed one `lv` using `compareTo`. The comment there already admits the problem: "10" sorts before "9". I want to split both strings at the dots and compare the parts in order. When two parts are both all digits but differ in length, the longer one is bigger, so "10" beats "9" without any integer parsing or overflow risk. Every other pair falls back to string comparison, which is still correct for digit strings of equal length. The first non-zero difference decides the result. If all shared parts match, the longer version is newer, so "1.0" beats "1". Equal strings still return false, which keeps the rule that only a strictly newer head version triggers an update. The missing-version-as-"0" behaviour is set up earlier and stays as it is. One edge case: a leading zero makes a part longer, so "010" counts as newer than "9". I accept that. Tests should pin down "10" vs "9", "1.10" vs "1.9", "1.0" vs "1", equal versions, and a non-numeric part.

During extraction, `zipEntries` records each entry's `vpath`. Cleanup then deletes any name not found in the set, except info.gen. Archives often omit explicit directory entries, so a freshly populated directory gets wiped. I'll also add every parent prefix of `vpath`, walking back through `File.separatorChar`. This should match how `relpath + thefiles[i]` is built, which still needs a check. The stale comment in cleanup needs rewording. A test should unpack a zip with no directory entries and confirm its nested files survive.

Finally, the guard in the update method will also throw "internal Error" when `_name` is null, not only when `_root` is null.